Reading an optional string from a JSONArray still has to use the extension-call style, while JSONObject reads already go through the plain two-argument form. Array reads should work the same way, so every nullable string read in the cardholder model classes looks uniform and the model code stays consistent.

The helper file already has a top-level optStringNullable(json: JSONObject, name: String) that delegates to the object extension. For arrays there is only the JSONArray.optStringNullable(arrayIndex) extension, which returns opt(arrayIndex)?.toString(). So in this file the challenge "reasons" loop and the "fields" loop still call it as an extension, unlike the object reads in Card, CardholderCompetency and CardholderThumbnail, which are moving to the function style. I'll add a top-level array counterpart that simply delegates to the extension, so behaviour stays identical. Its JVM signature would be the same as the extension's (a JSONArray and an int), so it needs a distinct @JvmName to compile.

Edge cases carry over unchanged: an index with nothing at it still yields null and is skipped by the != null checks, and per the helper's comment a JSON null comes back as the text "null" and would still be added. A test should pin down that reasons and field entries parse exactly as before, including that null case. Any other extension-style callers probably need a look too.